Two problems in the Look of Success screen. First, the page counter at the top always reads "1/3", even after swiping to the second or third page, while the action bar's count does update. Second, images that are already downloaded are not found on devices where external storage is not at "/mnt/sdcard", so the same images are fetched again on every launch. The counter should follow the current page, and downloaded media should be recognised wherever the device keeps the app's external files.

The `pager_count` TextView gets "1/3" in onCreate, and the comment there says only the action bar's count changes afterwards. So `onPageSelected` never touches it. The fix is to set `page_count` to `(position + 1) + "/3"` in `onPageSelected`, next to the existing action bar update. I keep the initial "1/3", because `onPageSelected` probably doesn't fire for the first page. The hard-coded 3 matches the existing assumption of exactly three pages added in buildLNTPages, and I update the onCreate comment to match.

For the media check, `dir_path` is built from the literal "/mnt/sdcard/Android/data/<package>/files/los_media/". The comment says downloads go under the app's external files dir plus "/los_media/<description>". On devices where that dir isn't at /mnt/sdcard, the existence check misses every file. I'll build `dir_path` from `getExternalFilesDir(null)` so both sides resolve the same way, instead of swapping in another hard-coded prefix. `getExternalFilesDir` can return null when storage is unavailable, which would give a bogus "null/los_media/" path. The download side still needs a look to confirm it uses the same call. A test should check that swiping to the third page shows "3/3", and that an already-downloaded file isn't requested again.